When a user sends a file in a chat room, it goes out as an image message, not a file message. Other session types already send a proper file message. Chat room file sends should arrive as file messages too, so recipients can open the attachment correctly.

In SendFileAction.sendFile, a null file is ignored. Otherwise, when container's sessionType is SessionTypeEnum.ChatRoom, the code builds the message with ChatRoomMessageBuilder.createChatRoomImageMessage(account, f, f.name). Every other session uses MessageBuilder.createFileMessage. So an arbitrary file picked in a chat room gets wrapped as an image, and that is probably wrong for anything that isn't actually a picture. The fix is to call ChatRoomMessageBuilder.createChatRoomFileMessage with the same arguments, which matches what the non-chat-room branch does. The comment needs updating to match.

I'm keeping the branch structure and the null guard as they are, and only swapping the builder call. I still need to confirm that createChatRoomFileMessage exists with an (account, file, displayName) signature. I also need to check that the chat room UI has a viewholder for file attachments. A test should send a non-image file in a chat room session and assert that the outgoing message is a file type carrying the file's name. It should also check that non-chat-room sessions are unchanged.